In the alliance diplomacy controllers, the Bundle that carries extras to the next view or to the update listener is held in a local called newGroup. It holds values such as the selected tab, the has_rights flag and the alliance id. It has nothing to do with a group, so the name misleads anyone reading the code. Give these locals a name that says what they are, use it the same way in every controller that builds such a Bundle, and leave behaviour exactly as it is.

In AllianceDiplomacySentReceivedController, three callbacks each build a Bundle named newGroup. One puts "arg_selected_tab" as 1 before handing an AllianceDiplomacyTabHostView ViewAndModel to the callback. One puts "has_rights" as true for the same view. The third puts "allianceId" and passes the Bundle to updateListener.updateReceived. AllianceDiplomacyCurrentController follows the same pattern, including openAllianceSearch with "search_alliances_from" as 3. The name newGroup probably came from copying code somewhere else and says nothing about the Bundle's role, which is carrying parameters.

I'll rename each of these locals to params. That is short and matches what the Bundle is. A name per use, such as tabArgs or updateExtras, would be more precise, but the Bundle plays the same role in every place, and one consistent name makes the controllers easier to compare. Each variable is local to its callback or method body, so nothing can shadow or clash with it. The keys, the values and the call targets stay exactly as they are, and the existing comments stay with the calls they describe.

Other controllers probably use the same newGroup idiom, so I need to search the project and rename those too for consistency. This is a pure rename, so there is no new behaviour to test. The existing checks still matter: the ViewAndModel should still carry "arg_selected_tab" as 1 or "has_rights" as true, and updateReceived should still get "allianceId". A compile plus those tests is enough to confirm nothing shifted.